The dialog helpers in DialogUtils are hard to read and easy to misuse. createDialog, showDialog and showLoadingDialog take parameters called paramActivity, paramBoolean1, paramString1 and so on, so a caller cannot tell which string is the title, the content or a button label, or which flag controls the close button. showLoadingDialog also keeps a second local named btnTitle that points at the loading dialog and is used in the dismiss listener. Please give these parameters and locals names that say what they are, and keep the dialogs' behaviour unchanged.

At the moment the private createDialog forwards two booleans and four strings to TipDialog by position. Only the setter calls inside it show what each one means: setTitle, setContent, setActionText, setCancelText, and the first two booleans go into the TipDialog constructor. showDialog passes false and true for those booleans. I name the booleans showClose and showCancel, which I infer from the TipDialog constructor they feed and from the cancel text being set. The strings become title, content, actionText and cancelText, matching the setters and the showTipDialog wrapper, which already uses title, content, action and cancel. In showLoadingDialog the context, string and boolean become context, message and cancelable. These map directly onto setMessage and setCancelable.

The local named btnTitle in showLoadingDialog is an alias of d, so the same dialog has two names. The anonymous OnDismissListener calls stopAnimation on the alias. I remove the alias and call d.stopAnimation() directly. d is assigned once and never reassigned, so it is effectively final, and Java 8 and later lets the anonymous class capture it without an explicit final. The project's source level probably already allows that, because the lambdas in the sibling callback files need it too. This still needs a quick check against the compile settings. I am not touching the public wrappers such as showTipDialog, createLoadingDialog, the Context overload of createDialog, and showLoading. Their signatures stay as they are, so no caller has to change.

Behaviour must not change. When the activity is null or finishing, createDialog still returns an unfilled, unshown TipDialog built with the same flags. Otherwise it fills in all four texts and then shows the dialog. The loading dialog still sets setCanceledOnTouchOutside(false). It still stops its animation on any dismiss, including a back-key cancel when cancelable is true. The existing comments stay accurate with the new names.

Tests should pin down three things. A null or finishing activity yields a non-null dialog that is not showing. A live activity yields a showing dialog whose title, content and button texts match the arguments in order, which catches any accidental swap during renaming. Dismissing a loading dialog calls stopAnimation. Other files in this area are getting similar local renames, and those also change no logic.